In the app download service, the code that records a finished or re-added app in the user's local list still uses the old names for the per-user list lookup and for the app's position field. These should follow the clearer naming used across the app views, so the build stays consistent and the value is not mistaken for a page number.

At both places where the download service records an app, it gets the helper instance for "LocalAppInfo" and loads the user's list with getAppListByUser(uid). It then searches that list for an entry with the same appId. If it finds one, it sets pageIndex from the loop position, at least at the second site. If not, it uses applist.size(). The app is then appended. The views (MoreAppsView, AppCenterView, AppGridView2) rebuild this field as 0 to size-1 in list order. So it is a list position, not a page. The helper and AppInfo are moving to getAppInfoListByUser and index, and this file has to follow or it will not compile.

I am renaming outright instead of keeping the old names as deprecated aliases. Two fields for one position could drift apart, and every caller is being updated anyway, including InstallButtonListener, AppInstallClickListener, the detail views, AppListAdapter and AppGridView. The loop logic stays as it is. I still need to check whether pageIndex is saved under that name in stored data, so that existing records map onto index. A test should confirm two things. Re-recording an app that is already listed keeps its old position. A new app gets the current list size.